In the chat list, topic message items with no image sometimes show a stray video badge. Recycled views keep the badge from an earlier item that had a video image. Text-only topic messages should never show the badge, whatever item the view showed before.

In MyMessageItemProviderTopic's binding, imgVideo is only touched inside the branch where modeTopicBase.img is non-empty. The existing comment even says so: with no image, imgVideo keeps whatever state the reused view had. The else branch hides imgPhoto but leaves imgVideo alone. So when a holder that last showed a video topic is rebound to a message with no image, the badge stays visible over nothing. The fix is to hide imgVideo in that else branch, next to hiding imgPhoto. The badge only makes sense as an overlay on a picture, so "no image" should mean "no badge".

I keep the image branch as it is, since it already sets the badge's visibility for each image case. I also update the comment to match the new behaviour. A test should bind a video topic, then rebind the same holder to a topic with an empty or null img, and check that both imgPhoto and imgVideo are GONE.